Some helpers in the playback code carry a stray "2" suffix, such as the private JSON request helper behind the playback-URL lookup and the player controller's changeDefinition2. The suffix suggests a second variant that does not matter to callers. The names should read plainly, with behaviour unchanged.

In this DAO the playback-URL lookup builds objectParams from the device UUID and the video id. It then calls requestPlayJSONObject2 with the "yingshi_playbackUrl" log name and PlayConstants.API_PLAYBACK_URL. That helper is private and static. Its comment says errCode "1" to "6" each map to their own MTopException, and any other errCode returns the result unchanged. I only want to drop the suffix from its name and from the one call site. The body and the error mapping stay as they are. Before renaming, I need to check that the class has no other method with the plain name and the same parameters, because that would clash.

The same cleanup covers the player controller's changeDefinition2. Its callers in Try4KController, in startTry, the over-duration branch and the guide close path, must switch to the plain name in the same step. A grep should then find no leftover references to either old name. No test should see a change. It is enough that the playback-URL path still returns the same pushUrl and raises the same MTopException for each errCode.